The two layout nodes that ContentRenderer2 emits (an outer box-style container and a row inside a card) are wired through helpers with unclear names. They read the composition locals, build the node, and set its measure policy, density, layout direction and view configuration through these helpers instead of the real Compose UI node and composition-local APIs. The applier check also accepts only a MethodWriter. The code is hard to read and may not line up with the Compose runtime it runs under. I want both emission sites to use the standard Compose layout-node APIs directly, so their behaviour is clear and they match the library.

Today both emission sites in ContentRenderer2 follow the same shape. Each starts the replaceable group -1323940314 and consumes three composition locals through OtherName.ResultCallback(), OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule() and OtherName.JcePasswordAuthenticatedRecipient1(), casting the results to Density, LayoutDirection and u718. It gets a node factory from DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF() and a materializer from DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(modifier). It throws "Invalid applier" unless the applier is a MethodWriter, then creates or reuses the node. Between disableReusing and enableReusing it pushes four values through u455.nextFloat. Finally it invokes the materializer with a new u43f wrapping the composer.

The casts and the update order tell me what these helpers stand for. They are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The factory is ComposeUiNode's constructor, and the four setters are setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration, in that order. The materializer is LayoutKt.materializerOf, and u43f is the skippable updater. The opaque names hide all of this. The MethodWriter check is the real problem. Under the real Compose runtime the applier is an Applier, and a check for a narrower type is probably what breaks or confuses this path. So I'll name the real APIs directly: CompositionLocalsKt getters, ComposeUiNode.Companion and its getters, LayoutKt.materializerOf, an instanceof Applier check, and SkippableUpdater<ComposeUiNode> as the materializer's parameter type.

Another option is to keep the local wrappers and only rename them. That would keep an extra layer whose only job is to forward to Compose, and the applier check would still depend on a local type. Calling the library directly makes these two blocks read like the standard inlined Layout call, which is easier to check against the runtime. I'll route the value pushes through NodeUpdater.set and build the updater with SkippableUpdaters.of($composer). These are small helpers in the same package, so the call sites stay close to their current shape without constructing the wrapper type by hand.

Some details need care. The third local is still cast to u718 and stored in a variable named coroutineScope. The cast target has to accept whatever LocalViewConfiguration yields, so that type still needs a look. Several variable names are misleading too: currentContentColor holds a density and comparatorCompanion holds a node companion. I'll leave the names alone to keep this focused, since behaviour does not depend on them. The comment above the first applier check still says only a MethodWriter is accepted, and it should be reworded to match the new check. The group keys, the reusable-node calls, the useNode branch and the reuse toggling all stay exactly as they are.

The same pattern repeats in other files that emit layout nodes. RevRepContentBuilder, AnimatedFrameKt and ComposeFrameKt all consume the same three locals through OtherName and check for MethodWriter. They should get the same replacement, or the codebase will mix two vocabularies for one operation. ComposeFrameKt also needs Arrangement.INSTANCE.getStart() where it currently reads something named Density. Each file needs the Applier, LayoutKt, CompositionLocalsKt and ComposeUiNode imports. This file also needs the SkippableUpdater import.

A test should compose ContentRenderer2 under a real composition and check three things. Both the outer container and the inner row are created without the "Invalid applier" exception. Their children are measured and placed using the composition's density and layout direction. Recomposing with a different LocalDensity or LocalLayoutDirection updates the existing nodes instead of failing. A snapshot or semantics check on the card row would also confirm that the measure policy still reaches the right node.